The secretary-mail list screen, along with the other mail and download callbacks, refers to the HTTP response through an unclear okhttp3 type name, `g0_2`, rather than OkHttp's public `Response` class. This makes the callbacks hard to read, and they should match the response type that `JsonCallback.onSuccess` declares. They should use `okhttp3.Response` and otherwise keep their behaviour.

In this activity, `loadConfirmState` and `loadMails` pass anonymous `JsonCallback` subclasses whose `onSuccess` takes a `g0_2` as its first argument, and `g0_2` is imported from okhttp3. It is unclear what that name refers to. The callbacks never read the response object. They only use the parsed reply: `reply.result` toggles `leaveMessageLayout`, and `reply.data` feeds `updateMailList`. So the fix is to declare the parameter with OkHttp's public `Response` type. The callback bodies, request slots and pagination logic stay as they are.

This only works if the base callback's `onSuccess` signature also takes `okhttp3.Response`. If it doesn't, the `@Override` breaks compilation, so I still need to check that base class. The same rename has to happen everywhere the old name appears: the NewBrisaNix list and reply activities, the BJE reply activity, the capture activity, and `FileDownloadCallback`, where `onError` also takes `okhttp3.Call` instead of `f_2`. I keep it to a type swap and don't introduce wrapper types. The check is a clean compile and a test that both callbacks still update the layout and the list from a stubbed reply.